Several ad manager operations do the wrong thing. Pausing and resuming an ad show are reversed. Closing a shown native ad goes through the wrong mediation call. The header-bidding request reports the placement ID and request ID in each other's fields. The readiness check asks whether an ad is loaded, not whether it can be shown. Destroying a request fails to drop it from the history. Units from our own or WeMedia sources are rejected as having bad parameters when they have no unit ID. Each operation should do what its name says, so ads show, bid, report and get cleaned up correctly.

In the base ad manager, the lifecycle pass-throughs to the mediation manager are crossed. The first entry point calls `pauseShow` and the second calls `resumeShow`. Judging by their order and the doc comments around them, each is probably meant to call the other. Closing the after-show native ad calls `closeNativeShow` on `mediationManagerAfterShow`. The general `closeShow` taking the same context and `AdNativeBean` is probably the intended path. The readiness check returns `mediationManager.isLoaded(isReport)`. A loaded ad is not necessarily one the mediation will show, so I want `isReadyToShow(isReport)`.

Some defects are plain logic slips. When the bidding `C2sRequestParams` is built, `placementId` gets `requestId` and `requestId` gets `adTag`, so every bid reports swapped identifiers. In destroy, `historyMediationManagers` is keyed by request ID, yet the guard asks `containsValue(requestId)`. That is never true for a string against manager values, so the entry is never removed. The loop that follows then destroys the current manager a second time. Using `containsKey` fixes this; calling `remove` alone would also work, but keeping the guard is the smaller edit. In the unit-limit check, `type == OWN && type == WEMEDIA` can never hold. Its negation is always true, so any unit with an empty unit ID counts as a parameter error (reason 1), including OWN and WEMEDIA units that do not need one. The intent is an OR: only non-OWN, non-WEMEDIA units must have a unit ID.

I keep each fix local rather than reworking how the manager talks to the mediation. The helper base class is gaining shared callback and show-check logic, and the mediation side probably needs to expose `closeShow` and `isReadyToShow` with matching signatures. I still need to check that. A null provider type still leads to reason 1, and the report text stays the same.

Tests should pin down four behaviours. Pause and resume each reach the matching mediation method. The bidding params carry `adTag` as `placementId` and the real request ID as `requestId`. After destroy, the request ID is gone from the history map, and its manager is not destroyed twice. An OWN or WEMEDIA unit with an empty unit ID passes the parameter check, while another provider with an empty unit ID still fails with reason 1.